Several activities cast view-binding fields to their own declared types before using them, for example the header's back and close buttons in ModeSelectActivity. These casts are noise that hides intent and makes the code harder to read. The wanted outcome is the same behaviour without them.

In ModeSelectActivity's setup, the header's backButton and closeButton are wrapped in an ImageView cast only so setOnClickListener can be called on them. The same pattern shows up elsewhere in the project, such as StatementActivity's leftIcon and rightIcon and FolderPickerActivity's emptyView, recyclerView and toolbar. This suggests the binding classes probably declare these fields with their concrete types now, which makes the casts redundant. setOnClickListener is defined on View anyway, so the calls compile without the cast. I plan to remove the casts rather than add local variables or helpers, since the point is less code.

The listeners stay exactly as they are: DialogClickHandler(this, 2) and ButtonClickListener(2, this). The edge case is a field that is still declared as a more general type while the code relies on a subtype method. I need to check each binding field's declared type, and I will keep casts such as TermsActivity's TextView cast on titleText where it may still be needed. A build plus a manual tap on back and close checks that behaviour is unchanged.